The footer and header drawing code in MainCanvas is hard to follow because several names say the wrong thing. The bouncing progress block's position and step are named as if they were the title scroll. The field remembering the screen's item count is called a state. The header logo's vertical offset is named like an x coordinate. The flags of the two layout methods are called showClock and animateFooter, though one empties the footer centre and the other turns on the progress bar. Behaviour should stay exactly the same, with names and comments that say what each value does.

Today drawProgressLayout keeps the indeterminate progress animation in two static fields, scrollOffset and scrollStep. These have nothing to do with scrolling text. The title scroll lives in scrollTick, which drawScrollingText returns and stores. scrollOffset is the x position of a block a quarter of the screen wide. scrollStep is its signed step, which flips when the next move would push the block past screenWidth - 2 on the right or below 1 on the left. Any non-negative progress resets them to 1 and 2. With scrollTick sitting right beside them, a reader can easily think all three belong to the header title. I am renaming them progressBlockX and progressBlockStep.

The instance field lastState holds the result of currentScreen.getItemCount(). The paint path compares it against the current value and resets scrollTick when it changes. The local variable is already called menuType, and the comment talks about a change of menu type, so "state" is a third name for one value. I am going with lastScreenType and a local screenType, and the comment will say screen type to match. In drawProgressLayout, lx is computed from the header bar height minus the logo height, shifted right by one. It is passed as the y argument to drawImage, so it becomes ly.

The parameter names matter most, because a caller reads them in the signature. When showClock is false, the footer centre shows overrideClock (or an empty string if it is null) and may show the bar. So the flag really means "hide the centre", and I am renaming it hideCentre. I still need to look at the branch taken when it is true, to check that the centre really stays empty before I write that into the Javadoc. animateFooter decides whether the progress bar or block is drawn, and also hides the left soft key label so it does not overlap the bar. showProgress says that better. drawMainLayout shares the signature shape, and its Javadoc says these two flags have no effect there. I am renaming them there too, so the two methods read alike, and updating that sentence.

An accessor pair or a small progress-state object would also work. But this is only a naming problem, and the fields are private to this class. Wrapping them would add code without any change in behaviour, so I am keeping the same statics under better names.

Java passes arguments by position, so renaming parameters does not touch any caller. The three fields are private, so any other use of them has to be in this class. I still need to search the whole class for scrollOffset, scrollStep and lastState, so that no use outside these methods is left behind. The Javadoc of drawProgressLayout also names the flags and needs to be rewritten to match. The 238 * 50 / 100 = 119 example stays as it is.

Since nothing should change in behaviour, a test should pin down what the code does now. With negative progress, the block starts at x = 1 after any non-negative progress. After that reset, it never goes below 1, and its right edge never goes past screenWidth - 2. It turns around at both ends. With progress 50 on a 240 px screen, the bar is 119 px wide. The left soft key label is drawn only when the progress flag is off. A change in the screen's item count resets scrollTick to 0.